The receiver that scans newly installed packages still uses the old app scanner API: it creates a session, sets a single scan type, and creates the scan from it. The scanner has been reworked into a malware scanner whose sessions take one or more engines and are then built. This caller has to move to the new API so the install-time ZBLB scan keeps working and the code still compiles.

Right now, when packages are added, PackageAddedReceiver calls AppScanner.createSession(context), sets ScanType.ZBLB on the session, logs the package count, refreshes SignatureHelper, and finally calls createScan().start(). The scanner class is now MalwareScanner. Its nested ScanEngine and ScanSession replace AppScanner.ScanType and AppScanner.ScanSession. So the imports and the three call sites need updating. The session comes from newSession(context). The engine is added with addEngine(ScanEngine.ZBLB) instead of being set as a type, and the scan is produced by build().start(). The behaviour should stay the same: only the ZBLB engine runs, and only on the newly added packages.

I'm deliberately not using the new public ScanType enum in the api.v1.enums package. That is the app-facing LOCAL/SERVER choice for manual scans, not an internal engine, so pulling it in here would mix layers. Other callers of AppScanner probably need the same migration, and they still need a look. A test should check that an install broadcast with packages produces a session holding exactly the ZBLB engine and starts it, and that an empty or null package list starts nothing.